The profile destination still leads to a placeholder screen, so the profile tab and links never show the athlete anything. Opening the profile should load the signed-in user and show their heading, identity, level, tier, progress and streak, along with account details and sign out.

Right now the navigation graph in AppNavigation registers real composables for the circle setup, sport, settings and dashboard destinations. Every route in NavigationCallbacks.PENDING goes through the `pending(it)` helper instead. PROFILE is in that list, so the profile route resolves to the generic pending screen. The real screen is now built: ProfileScreen fetches the current user from the Brain client and renders the header, identity, progress and details items. What's left is wiring it in. I import PROFILE and add `composable(PROFILE) { ProfileScreen(navigation) }` next to SETTINGS.

PROFILE also has to come out of PENDING. Otherwise the same route would be registered twice, once by the pending loop and once by the real composable. I only want the real screen. The other pending routes keep their placeholders.

A test should check that navigating to PROFILE shows ProfileScreen's loading indicator and then the user's content, not the pending placeholder. It should also check the failure text when the fetch fails.